Image loading in the listen-dynamic adapter, and in several activities and fragments, calls Picasso through single-letter method names like a and b. These do not read as the real API, so what each call does is unclear. The calls should use Picasso's readable method names for the same loads and tag cancellations, and the download progress-wheel click should use the download-toggle listener.

The adapter loads program logos with Picasso.a(activity).a(...).a(...).b(...).a(view) and cancels with Picasso.a(activity).a(activity) in release(). Reading the call shapes, the first a is the context entry point. A drawable or URL then goes to load. The first drawable after a URL is the placeholder and b is the error image. The final a takes the view, so it is into. The lone a(activity) cancels requests tagged with the activity. I'll switch to with, load, placeholder, error, into and cancelTag. The loading behaviour stays the same: when imgUrl is empty, only the default image is loaded, and otherwise the default image is both placeholder and error. The other files make the same rename, for example onDestroy in several activities and fragments, and the builder calls in MiniPlayBaseActivity.

While I'm here, progressWheel gets a DownloadToggleListener built from the adapter and the download id cast to int, in place of DownloadingAudioClickListener built from the whole download object. I still need to check that the narrowing cast of download.id can't lose bits. A test should pin down that an empty URL shows the default image, a failing URL falls back to it, and release() cancels the activity-tagged requests before nulling the fields.